When a pay call fails between marking the caller pending and starting the payment screen, the caller's process stays marked pending. Every later payment from that app is then rejected as a duplicate order. A failure should leave the caller able to pay again.

Today the pay method in PayBinder parses the request and calls service.markPending for the calling pid. It then stores the handler and asks remoteCallback.startActivity to launch the Plugin screen. If anything in that stretch throws, for example a remote exception from the callback or a failure storing the handler, the exception leaves the method. The pending mark is never cleared. I infer that later calls from the same pid are then refused as duplicates, which is what the added comment says. I can't fix this only at the place that reports the duplicate. The cleanup belongs where the mark is made, so I wrap that stretch in a try that calls service.clearEntries for the pid and rethrows. The caller still sees the original failure.

I put the try after markPending, not around parseRequest. A parse failure never sets the mark, so there is nothing to clear. I still need to check that clearEntries also drops the handler stored earlier, and that it tolerates a partly stored state. A test should make startActivity throw, expect the exception, and then confirm a second pay from the same pid is not treated as a duplicate.